The top bar's overflow dropdown has no reachable way to show its menu entries. The private `AdventureMenuContent` class holds all the entry logic, but nothing outside its file can place it in the dropdown's column. The admin, profile and sound entries should appear when the menu opens.

`AdventureMenuContent` is a private class in this file. It takes the admin entry controller, the nav controller, the view model, a navigate callback, the UI state, a message callback, and several `MutableState` holders: menu open, admin entry visibility, admin access dialog, name draft and admin dialog. It also takes the profile state, and it has an `invoke()` that draws the entries. Because it is private, the top bar in another file cannot construct it. The app composable now passes `State` and `MutableState` objects rather than delegated values, so those holders are ready to be handed over. I'll add an internal `ColumnScope` extension composable that takes exactly those parameters, builds the class and calls `invoke()` within that scope. This keeps the class private and does not make its constructor public.

The admin dialog holder must be typed `MutableState<String?>`, because no dialog is open while it is null. `AdventureTopBarActions` is being changed to match that type. I'll check that the call site in the top bar passes the arguments in the same order; several are `MutableState<Boolean>`, so a swap would still compile. A test should open the menu and check that the entries render. It should also check that choosing one closes the menu through the shared `menu` state.